When a large board runs on several threads, the update handed to listeners sometimes lists the same born or died cell more than once. This happens along the borders between the parts of the matrix that different threads handle. Anyone who draws or counts from that update then does the work twice or gets wrong totals. Each changed cell should appear exactly once per generation, whatever the thread count.

Today checkCell and checkCell2 in each SubMatrix read checkedMatrix[x][y] and, if it is false, set it to true, add the cell to checked, and judge it, which can add it to tempAliveCell. The read and the write are separate steps. Neighbouring SubMatrices running on different threads reach the same border cells, so two threads can both see false, both mark the cell, and both record it. That duplicates entries in the alive and died lists. The fix is to make the test and the mark one atomic step. I'll write a markChecked helper that returns true only for the caller that actually set the mark. Locking every cell would cost too much and locking one global object would serialise the threads, so I lock on the column array checkedMatrix[x]. Before locking I read the flag without the lock, because a mark is only cleared in merge while no SubMatrix is running. Once a thread sees true, that value stays true for the rest of the step, and most cells avoid the lock entirely.

The test needs a board big enough that the engine takes the born/died-only path, which is strategy 2. I use a 700×700 soup at 0.2 density on 12 threads and run 300 generations. For each generation the test checks that no coordinate repeats within the alive list or within the died list. It also asserts that strategy 2 was actually used, so the test cannot pass while the race goes unexercised.